The location list adapter calls several methods by short, unclear names on the fragment transaction, the view holder and the data binding. They don't match the names these library classes expose, so the adapter is hard to read and probably doesn't build against the libraries it uses. I want it to use the standard calls so that tapping a location still opens its device list, the delete button and row icon still work, and the code can be maintained.

Today, when a location is chosen, the adapter builds a `DeviceListFragment`, begins a transaction, calls `ft.b(R.id.container, locationFrag)`, adds it to the back stack and calls `ft.c()`. The view holder calls `e()` to get its position for the type icon, the delete button and the row tap, and it ends binding with `binding.a()`. I can't tie these names to anything in the support fragment, RecyclerView or data binding APIs. Going by how they're used, they mean `replace`, a commit, `getAdapterPosition()` and `executePendingBindings()`. Each call site keeps its current meaning. The icon still reads the live adapter position while the name reads the bound position, as the existing comment notes.

For the commit I use `commitAllowingStateLoss()` rather than plain `commit()`. The bind path can open the only location automatically when `pendingSelect` is set, and that can probably run after the activity has saved its state, where `commit()` would throw. Plain `commit()` would be stricter, but it risks a crash in that case. `getAdapterPosition()` can return NO_POSITION during a pending layout change. `showDeleteDialog` and `onItemClick` get that value unchecked, which still needs a look. Other files that use the same short names probably need the same renaming. A test should check that tapping a row replaces the container with a device-list fragment and adds it to the back stack. It should also check that a single location opens once automatically and that the delete button targets the tapped row.